The password-change callback still implements the project's own http ResponseCallback, with ApiCall and ApiResponse. The app's network calls are moving to Retrofit's Call, Response and Callback types, and the other screens' callbacks are moving with them. This handler has to fit that contract so it can be passed to a Retrofit call's enqueue. Its behaviour stays the same: on success, open ProfileActivity and show a toast.

ChangePasswordCallback implements ResponseCallback<String>, and onResponse and onFailure take ApiCall and ApiResponse. It judges the result only by isSuccessful(). On success it reads the body into a local str that is never used, starts ProfileActivity from fragment.context and shows the "Password has change successfully" toast. Other statuses only show a toast, and onFailure does nothing. Once the service methods return Retrofit Calls, enqueue will expect a retrofit2.Callback, and this class will not fit.

I swap the three http imports for retrofit2.Call, Response and Callback, and make the class implement Callback<String>. The override signatures take the new types. Retrofit exposes the body through a method rather than a field, so the read becomes body(). A thin adapter would keep the old interface, but the sibling callbacks are converting directly, so adapting only this one would split the code. The unused str and the empty onFailure stay as they are. The call site still needs a look to confirm that it enqueues on a Retrofit Call. A test should check that a successful Response starts ProfileActivity with the toast, and that an unsuccessful one only shows a toast.